The country picker's callbacks no longer match the picker and dialog callback names, so it does not plug into the picker cleanly. Cancelling the picker should clear the country arrow's selected state. Confirming a row should do the same and record the chosen index.

The picker base dismisses on the cancel button and calls its dismissal hook. On confirm it passes either a yyyy-MM-dd string or the wheel index plus startValue as a string. The listener interface names those hooks onPickerDismissed and onValueSelected. CountryPickerCallback, though, marks onDismiss and onItemSelected with @Override. Those names match nothing in the base, so the class probably fails to compile. Even if it built, its arrow reset would never run. The dialog callbacks also use mixed names: onConfirm, onDismiss(boolean) and onDismiss().

Renaming just this class to the current names would fix the mismatch. I would rather settle on one pair for every picker, onSelected and onCancel, so each picker subclass and ItemPickerBase's click handler agree. Dialog callbacks move to onResult(boolean) plus onCancel. Every implementer and caller needs updating together, and the remaining ones still need a check. Integer.parseInt will still throw on a non-integer item. That is fine only because the base passes the index when startValue is 0. A test should confirm that cancel resets the arrow and that confirming an index string sets selectedCountryIndex.